Saving the day & week widget's current settings as a new named preset doesn't work. After the user confirms a preset name in the create-preset dialog, nothing reaches the preset store, so the preset is never saved and the screen never reacts. The user should be able to save the current settings as a preset under the chosen name, with the result reported back to the screen.

Today ApplyThemeCoroutine is built around a CalendarListPresenter. It calls presetStore.applyTheme with the presenter's savePreset and a SaveCallback, and its parameters are year, month, presetName and day. The caller in UpdateThemeState passes themeId, widgetId, name, mode and onComplete, which don't match. It also builds the coroutine without calling apply(), so nothing runs. I'll rework the class to take a DayAndWeekWidgetRepository, the original theme, themeId, widgetId, name, mode and a two-argument onComplete. apply() will call presetStore.savePresetAs. The saver passed in is a DayWeekDrawFunction wrapping repository.savePreset (signature WidgetSettings, int, int, int). A plain method reference is the more obvious choice, but I'm following the wrapper form the rest of this code uses. onComplete is forwarded unchanged.

The caller also has to change. It should invoke apply() under Dispatchers.IO, use a PresetSaveDeleteAction bound to the view model as onComplete, and read presetId and presetName from CreatePresetConfirmButtonClick. The view model needs to route that action to UpdateThemeState. A test should confirm that savePresetAs receives the same arguments in the same order, that the saver writes through the repository, and that onComplete fires.